The trade-amount sort comparators in StockSortService (cases 15 and 16, ascending and descending) use the throwaway names temp1 and temp2. With the swapped m1/m2 roles in the ascending case, this makes the comparisons hard to check at a glance. Give them descriptive names so the ordering is easy to verify, with no change in sort behaviour.

In the ascending case, temp1 is read from m2 and temp2 from m1, and the result is temp2.compareTo(temp1). A comment explains why that gives ascending order. In the descending case, temp1 comes from m1 and temp2 from m2, with the same compareTo. Both branches add 100f to the float value before truncating to a Long, and a missing quote or tradeAmount falls back to 0L. The names say nothing about what is held, so a reader has to trace each value back to its source. I'm renaming them to amount1 and amount2 and updating the comment to match. I'm leaving the comparison order, the +100f conversion and the null fallback alone.

I'm not restructuring this into a shared selector, for example compareBy. That could keep the same behaviour, but it would mix a refactor with a rename. Since behaviour must stay identical, the useful check is a test on both sort modes, 15 and 16. It should cover mixed amounts, null quotes and equal amounts, and confirm the same output order as before.